When a tunnel task fails after it has already logged a client into the destination, that client connection is never closed. Each failed tunnel start leaves a logged-in session open on the remote server. A failed run should release any connection it opened, so that repeated failures do not pile up open sessions.

In `run()`, the `GenericClient c` comes from `Common.getClient(dest_url, ...)` and is declared as a local inside the `try` block. It is then configured with `setClientConfig` and logged in. If anything after that throws, the `catch` only does three things: it calls `msg`/`log`, it re-adds `lastItem` to `newItems`, and it moves on. Because `c` is scoped inside the `try`, the catch cannot even reach it, so the session is leaked. I'll hoist the declaration above the `try` as `GenericClient c = null` and assign it where it is obtained today.

In the catch I'll call `c.logout()` only when `c` is non-null, because the failure may happen before the client exists. I'll wrap that call in its own try/catch that swallows errors, so a failing logout can't hide the original error or stop the code after the catch from running. I'm not putting the logout in a `finally`: on success the tunnel presumably keeps using the client, so only the failure path should close it. That should be checked against the success path. A test should force a failure after login and assert that logout is called once. A second test should fail before `getClient` and confirm that nothing throws.